The binding class names are mismatched. The home "Me" fragment's view holder is called SettingsBinding, and the actual settings screen uses SettingsBinding2. Anyone reading or changing either screen can easily grab the wrong class. The names should match the screens they belong to.

Right now ActivitySettings declares `vb` as SettingsBinding2 and builds it by hand. It calls that constructor with the root ConstraintLayout, changePassword, cleanCache and the rest, once the toolbar lookup through ViewBindings.findChildViewById succeeds. Meanwhile FragmentHomeMe holds a SettingsBinding that carries aboutUs, coins, darkModeSwitch, vipIcon and similar views, which are home-screen views, not settings. The cause is plain naming drift. The fix I want is that SettingsBinding becomes the settings screen's holder and the fragment's holder gets a name tied to it, HomeMeBinding. Keeping "2" as a suffix would only preserve the confusion.

In this activity the work is only the import, the field type and the constructor call. The arguments stay positional, and the same binding-construction code runs. Several TextView parameters share a type, so the argument order must keep lining up with the new SettingsBinding fields. Any leftover reference to SettingsBinding2 elsewhere still needs a search. A check should confirm that each settings view lands in the right field.